The login flow breaks in two cases. It crashes when the configuration has no evaluation section. It also does not handle failure correctly when the nested request made after login fails. Both failures should leave the login screen in the same state a normal login failure does.

In checkDialog, the code calls getEvaluation().getTime_interval() right away. If the setting has no evaluation block, getEvaluation() probably returns null and this throws a NullPointerException. I will add a null check on getEvaluation() before reading the time interval. The existing null check on the interval then still guards the split.

In the login callback chain, the inner callback has no onFail override, so a failure there is never passed to mHandler. The outer onFail sends message.what = 3. I want both failure paths to send the same failure message. I am choosing 2 for both, so the outer case changes from 3 to 2. I still need to confirm that mHandler treats 2 as the login-failure case and that nothing else depends on 3.

A test should cover three things. A config with no evaluation section must not throw. An inner request failure must post what = 2. An outer failure must also post what = 2.